The movie list adapter works, but its naming is confusing. In the bind method the current movie is held in a local named `Nav_list`, which looks copied from a navigation-drawer adapter and says nothing about movies. The image view field in the view holder is spelled `movi_imag`. Both names slow down anyone reading or extending this adapter. Rename them to clear, consistent names in the same style as the other holder fields. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` pulls a `MovieModel` out of `nList` into a local called `Nav_list`. It uses that local to fill the title, the description, the "type|(duration|censor)" label and the "rating/10" score, and to hand the thumbnail URL to Glide. Glide loads it with `DiskCacheStrategy.SOURCE` into `holder.movi_imag`. The holder's other fields already follow a readable snake_case pattern (`movie_name`, `movie_description`, `txt_location`, `rating`). The image field is the odd one out, and the local variable's name points to a different kind of list altogether. Nothing is broken. The problem is only readability.

I'll rename the local to `movie_list` and the field to `movie_image`. I'm keeping the snake_case style of the neighbouring fields instead of switching the whole class to camelCase. A full restyle would touch every field and every reference for no real gain, and it would make this rename harder to review. `movie_list` is a bit loose for a single item. I'll live with that because it pairs with the other `movie_` names and it is an honest improvement over `Nav_list`. The view IDs (`R.id.img_offer` and the rest), the string formats, the cast to `ImageView`, and the Glide call chain all stay exactly as they are. That keeps the behaviour identical.

`movi_imag` is declared `public`, so another class could in principle read it. I still need to search the project for references to `movi_imag` before renaming, though it's probably used only inside this adapter. The local rename can't leak anywhere. No new test is really needed, but a quick run of the list screen should confirm that thumbnails still load into each row and the text fields still render the same.